The view binding classes look up their child views through `R.ViewIds.<name>`, and the rest of the project expects view ids under `R.id`. In `DialogFeedLayoutBinding`, the ten lookups in `bind`, from `dFeedCancelBtnTv` through `dFeedVolumePlusIv`, all use the `ViewIds` form, and other binding classes have the same problem. The result is that the bindings do not line up with the ids the layouts declare. I want every binding to refer to its views the standard way, so the project builds and binding works again. Lookup order, error reporting and behaviour must stay as they are.

In `DialogFeedLayoutBinding.bind`, a labeled `missingId` block runs ten lookups in a fixed order. Each one first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` names the first view that is missing. The comment above the block depends on that order, for example that `dFeedTitleTv` is reported ahead of `dFeedVolumePlusIv`. The only thing wrong is where each id comes from. Every assignment reads from `R.ViewIds`, while view ids belong under `R.id`. Whether `R.ViewIds` resolves at all still needs a look. If it does, it would be odd for it to hold the same values as `R.id`. Either way, `R.id` is where these ids are meant to live.

The cleanest fix is to change each reference from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I am not going to add an alias class or a helper that maps one name to the other. That would leave the nonstandard name in place and spread the confusion further. The name after the dot stays exactly as written. This matters because several bindings use names that differ from their Java fields, such as `tv_reload_htmlWebView` for `reloadTv` and `round_image_view1` for `roundImageView`, and the layouts must keep carrying those exact ids.

Other bindings need the same treatment: `SceneNameItemLayoutBinding`, `ApMessagelistMainBinding`, `ViewNetErrorBinding` and more. Some of them, like `DualScreenModeBinding` and `EventMessageItemBinding`, use a single inline `int id` with no labeled block, so I cannot just search for the block pattern. I should search the whole project for `R.ViewIds` and make sure nothing is left afterwards. The lookup order, the null checks and the code that throws after the block stay as they are. Each binding's `R` import also probably needs checking, to confirm it points at the app's own `R`.

A test for this binding should inflate the dialog layout and confirm that `bind` fills in all ten fields. It should then remove `dFeedTitleTv` and `dFeedVolumePlusIv` from the layout together and check that the exception names `dFeedTitleTv`, which pins the ordering. The most basic check is simply that the project compiles with no `R.ViewIds` references anywhere.